In the final step of the add-service flow, the button that starts registering another service is held in a field called `btnregisternewevent`. That name comes from the event flow and misleads anyone reading the service code. The field should be named for a new service, in line with its `btn_register_new_service` layout id.

In `FragmentAddServiceStep7`, `Initialize` looks up `R.id.btn_register_new_service` and stores the result in `btnregisternewevent`. `Listeners` then attaches a click handler to that same field. The behaviour is correct. Only the name is wrong: it says "event" while the layout id and the fragment are about a service. It was probably carried over from the parallel add-event step. I will rename the field to `btnregisternewservice` in all three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. `btntxtreturnhomepage` already reads correctly, so I leave it alone.

The field is package-private, so I need to search for any other use of the old name so the build does not break. The click handler's body and the layout id stay as they are, so nothing changes at runtime. No new test is needed beyond the project compiling and the step-7 button still responding to clicks.